The string-table helper `dcr` in `Hex`, and its near-identical copy in `HexCodec`, is hard to read. The map is called `smap` and the parameter is called `bb`. One name, `key`, is used both for a thread id and for an 8-byte key array in the same method. On top of that, every decoded table string is copied once more before it is cached, for no reason. I'd like both classes cleaned up so the names say what each value is and that wasted copy goes away. Behaviour must not change: same index selection, same caching, same results.

Here is what `dcr(int i, long bb)` does today. It derives a table index `j` by XORing `i` with the low 15 bits of `bb` and a per-class constant. The constant is 0x37f0 in `Hex` and 0x69ae in `HexCodec`. If `cipherCache[j]` is already filled, it returns that. Otherwise it looks up a three-element object array in `smap`, keyed by the current thread's id, and creates and stores the array if it is missing. It then spreads `bb` into eight bytes, initialises the cipher and decodes `cipherStrings[j]`. The result goes through `decodeUtf8` and then through `new String(...)` before it lands in the cache.

Naming is the main problem. `smap` hides that the map holds cipher objects per thread, so I'll call it `cipherByThread`. `bb` is really the long that selects and keys one entry, so `entryKey` fits. The worst one is `key`. It is declared as a `Long` thread id inside the try block, and again as a `byte[]` right after the block ends. That compiles only because the scopes don't overlap, and it misleads anyone reading the method. I'll rename these to `threadId` and `keyBytes`. I'm keeping the rest as it is, including the `ciher` spelling and the object-array layout. Changing those would widen the edit without making it any clearer. I'm also not restructuring the per-thread lookup in this change.

The extra copy comes from wrapping the result of `decodeUtf8` in `new java.lang.String(...)`. The `decodeUtf8` helper just above `dcr` already builds a fresh String from its char buffer. Copying it again costs an allocation and gives nothing back. I'll confirm that helper's return type before dropping the wrapper. If it returns a String, assigning it straight to `cipherCache[j]` is equivalent. Both classes carry the same method, differing only in the constant, so I'll apply identical edits to `Hex` and `HexCodec` to keep them in step. I'll grep each file to make sure `smap` and `bb` aren't used anywhere else.

Tests should check that behaviour stays the same. For a sample of `(i, entryKey)` pairs used at real call sites, `dcr` should return the same strings before and after the change. I'll compare lengths and equality only, not content. A second call with the same arguments should return the exact cached instance. Both classes should still load and pass their existing encoding tests, since the static initialiser depends on this table being decoded correctly.